DanaPay still depends on the old lib.kit helpers and on the old payment Action interface. The rest of the payment code, including the Mpurse SDK and the Dana and web-pay factories, has moved to the app.billing contracts and the shared CoroutineUtils helpers. DanaPay needs to build and run against the same shared pieces. Its user-visible behaviour must not change: closing the payment page without a result counts as a cancellation, and code 1 succeeds only when the authorizer confirms the order.

Today DanaPay opens a PaymentWebFragment with the url and a null title through the lib.kit showFragment extension. It then casts the untyped result to JsPayResult?, and a null result returns PaymentCancelled().toFailure(). For code 1 it calls the authorizer with navigatorActivity.host(). The Dana factory now builds DanaPay with navigatorActivity, requester, resultCallback, authorizer and navigateCallback, and it implements app.billing.ActionProvider. So this class has to implement app.billing.Action. I need to check that its overridden signatures match that interface, because Mpurse had to widen its return type to Result<Any?>.

I'll show the page through CoroutineUtils.showDialog<JsPayResult>, which is typed, so the unchecked cast goes away. The page becomes PayDialog, probably because showDialog expects a dialog fragment. Nothing else uses the loose NavigationHost.showDialog extension, which is being dropped. For failures I'll import app.lib.meta.toResult under the alias toFailure, so the existing call sites stay as they are. That relies on PaymentCancelled being an ApiError, which I still need to confirm. The authorizer's host becomes navigatorActivity.navigator, the same accessor WebPayFactory uses. Tests should cover four cases. Dismissing the page with no result gives PaymentCancelled. Code 1 with the authorizer returning true gives Success(null). Code 1 with false or null gives PaymentCancelled. The authorizer receives the navigatorActivity's navigator, not the navigator passed in.